The dispatcher provider hands out misleading dispatchers. Its "immediate" dispatcher is just another private background thread, and its "unconfined" dispatcher is actually the shared default pool. Code that asks for immediate or unconfined execution gets different threading than the names promise. Each should behave as its name says.

Right now `DefaultDispatchers` builds `immediateDispatcher` from its own `Executors.newSingleThreadExecutor()`. That is the same kind of dispatcher as `defaultDispatcher`, so it never runs on the main thread and never skips a dispatch. `unconfinedDispatcher()` returns `Dispatchers.Default`, a thread pool rather than unconfined execution. Callers relying on either name get extra thread hops. Worse, code that touches UI state from the "immediate" dispatcher runs off the main thread.

I'll point `immediateDispatcher` at `Dispatchers.Main.immediate` and have `unconfinedDispatcher()` return `Dispatchers.Unconfined`. I'll make the immediate one `by lazy`, so building the provider doesn't touch `Dispatchers.Main` right away. `mainDispatcher` is still eagerly `Dispatchers.Main`, though, so that laziness gains little unless that property is made lazy too; I'll check that. Dropping the executor also means one fewer thread that was never shut down. Callers that previously got background execution from `immediateDispatcher` now run on main, so I need to check for blocking work there. A test should pin that each property returns the expected standard dispatcher.